MainActivity is hard to read in a few places because of naming and leftover noise. The ImageHandler constructor parameter has the same name as the field it fills. The handler calls the scanned page "iInfo". rotateImage copies its argument into two throwaway locals. A method-local DPI value uses the "m" prefix that is meant for fields. Several findViewById calls still carry casts that are no longer needed. The wanted outcome is a purely cosmetic cleanup: clearer names, no redundant locals or casts, and no change at all in behaviour.

The handler that receives scanned pages takes a BitmapInfo out of msg.obj and keeps it in a local named iInfo. It then sets fileId, batchId, origBatchId and status on it, runs the path through rotateImage, inserts it at the front of mList, and posts a ScanMessage. The variable is read a dozen times, and "iInfo" says nothing about what it holds. The ImageHandler constructor names its parameter mActivity, the same as the WeakReference field it wraps. That only works because of the explicit this qualifier, and it reads as if the field were being passed to itself. I want both to carry names that describe their role: bitmapInfo for the page and activity for the constructor argument.

rotateImage takes a parameter called image, copies it into oPath, copies that into fPath, and from then on uses only fPath. The copies add nothing because strings are never reassigned here. The method reads the preview format, calls reWriteImageDpi when it is 2, calls Dpi.getImageInfoByCommonsImaging, and returns its input unchanged, exactly as its own comment says. I'll rename the parameter to path and use it directly. onPreview has a similar stray local: it casts image to String, stores that in rImage, then assigns rImage to bitmapInfo.path. Assigning the cast directly is equivalent.

In reWriteImageDpi the scan DPI lives in a local called mScanDpi. The m prefix is this class's convention for fields (mList, mProgress, mProgressDialog), so on a local it misleads. It becomes scanDpi. In showProgressDialog the parameter s is the dialog title and only feeds setTitle, so title is the honest name.

For the casts, findViewById in current SDKs is generic and infers the return type from the assignment target. The casts to TextView, CheckBox and ProgressBar in the wheel-check dialog and the progress dialog are therefore redundant, and dropping them compiles to the same checked cast. This assumes the project compiles against a level where findViewById is generic. I still need to confirm that compileSdk is at least 26 before relying on it.

I deliberately stay away from anything beyond naming. I could also pull mActivity.get() into one local at the top of handleMessage instead of calling it repeatedly, and that would arguably be more robust. But it changes how the weak reference is read across the method, so it is a behavioural question, not a rename, and I'll leave it for separate work. The same goes for rotateImage's misleading name: callers and comments refer to it, so renaming it spreads beyond this cleanup. The same object is still added to mList and posted in the ScanMessage. The index == 1 check that creates the ScanInfo row stays the same, as do the ordering of the EXIF rewrite before the path is stored, and the hard-coded span offset of 12 in the wheel tips.

Because every edit is a rename or a removal of a no-op, the checks are that the project compiles and that existing scan-flow behaviour is unchanged. After a scan, each page should still get a fresh fileId and have batchId equal origBatchId. It should land at position 0 in mList. With preview format 2 the file should carry X and Y resolution equal to the scan DPI. A newly built progress dialog should still show the given title, and any progress dialog should start at "0%". Nothing else should need to change along with it, since every renamed identifier is local or private.